In the sales-details collation code in ErpSalesDetailsImpl, the local array holding the per-field match weights is named in PascalCase, like a type, instead of lowerCamelCase like the other locals around it. This breaks the project's Java naming convention, trips style checkers, and makes the matching loop harder to read because the name looks like a class reference. Rename the variable to follow the convention throughout the method, including the comment that refers to it. Matching behaviour and weight values must stay exactly as they are.

Inside the collation matching method, a local int array called WeightsArr holds the weight per field, indexed in parallel with dataArr: 1, 1000, 2000, 3000, 4000, 300, 50, 100, 200, 10. The filter loop turns filterType into an index. When a filter matches, either by equality under logical sign "01" or by startsWith in the other branch, it adds WeightsArr[index] to tempMatch. In the "02" branch it also adds the weight whenever match still holds. The capitalised name is the only thing out of line. dataArr, filterList and tempMatch are all lowerCamelCase, so WeightsArr reads like a class and will be flagged by the usual naming checks.

I'm renaming it to weightsArr. A constant or a field would move the declaration, and that is more than this cleanup needs. The array is declared in the method and still needs a look to see whether the method runs inside a loop, so I keep it as a local. Every use has to change together: the declaration, the three tempMatch accumulations, and the comment explaining that filterType is a 1-based position into dataArr and the weights array. A leftover reference would not compile. The comment would just go stale. I'll search the method for any other mention before finishing.

Nothing about behaviour changes. The values, their order, the index computation and the out-of-range and non-numeric failure modes the comment describes all stay the same. Existing tests of the matching weights should pass unchanged. If there is no test, it is worth pinning that one matching filter of each type adds the expected weight to the match score.